The device list fragment still refers to third-party libraries through opaque short names. Glide is imported as c_2 and called through single-letter methods like u, s, U, h and y0. The RxJava timer goes through m_2, and main-thread scheduling goes through a threading.AppSchedulers wrapper. This makes the icon-loading and delayed-refresh code hard to read and review. It also leaves the file out of step with sibling screens being moved to the libraries' real public APIs. The fragment should use the standard Glide and RxJava names, and its behaviour should stay the same.

The fragment does two things through obscured library handles. After a gateway action it schedules a refresh with m_2.timer(500, TimeUnit.MILLISECONDS), observes on AppSchedulers.mainThread(), and calls refreshDeviceList() in subscribe. In two adapter bind paths it loads device icons with c_2.u(mContext).s(...).U(...).h(...).y0(...). The first path handles rows with a non-empty sn. The second handles everything except cpe devices without an sn. Both pass RenrorexApplication.getInstance().getVectorImage(item.mode) as the source and CommonUtils.getDeviceIconRes(item.mode, item.devType) for both the placeholder and the error drawables. Rows that take the other branch set the misc icon directly.

The job is to map each short name to its real counterpart, and the other screens in this effort give the mapping. There, Glide.u/s/U/h/y0 become with/load/placeholder/error/into, io.reactivex.m_2 becomes Observable, and the scheduler import moves to io.reactivex.android.schedulers.AndroidSchedulers. So c_2 becomes Glide, and the chain reads with, load, placeholder, error, into, with argument order unchanged. That order matters: U is the placeholder slot and h is the error slot. Both get the same resource here, so a swap would not show at runtime, but the mapping should still be exact.

For the scheduler, I could keep threading.AppSchedulers and only rename m_2. I prefer AndroidSchedulers.mainThread() directly, because the sibling files import that class and a project-local wrapper adds nothing readable. I still need to check whether AppSchedulers.mainThread() does anything beyond returning the Android main-thread scheduler. If it doesn't, the swap is behaviour-neutral. It also needs a look whether other files still import threading.AppSchedulers before anyone removes it.

Things to leave alone: the isNullOrEmpty checks, the cpe special case, and the 500 ms delay. Only names change. The edits to other screens, such as RouterDetailActivity and HomePageActivity, follow the same mapping and should stay consistent with this one. The build has to resolve Glide, Observable and AndroidSchedulers from the dependencies already present. I should confirm that rxandroid is on the classpath for this module.

A test for this is mostly a compile plus a behaviour check. Bind a device row with an sn and confirm Glide is asked to load the vector image URL into the icon view. Bind a cpe row without an sn and confirm it gets ic_misc_device with no Glide request. After the gateway action, refreshDeviceList should run once, on the main thread, about 500 ms later.